Firmware updates can silently stall. When fetching the latest firmware version fails, or the downloaded zip cannot be unpacked, the screen only logs the problem and the user is never told. Some firmware zips also fail to unpack because their entries do not report a size up front. These archives should unpack correctly, and any failure should show the user a visible error.

Right now, when the version lookup returns null, the code logs "Failed to get last version of firmware" and returns, so the UI just sits there. When unpacking throws, the catch block prints the stack trace and logs e.getMessage(), which can itself be null. It then keeps going and reaches "Start uploading" with incomplete mFirmwareFiles. The unpacking fails for zips written with a data descriptor. For those entries ze.getSize() returns -1, so allocating new byte[(int) ze.getSize()] throws. Both failure paths should call handleError("Failed to download firmware"), and the catch should return instead of falling through to the upload. Logging should use the overload that takes the Throwable.

For unknown sizes I start with a chunkSize buffer and double it with Arrays.copyOf whenever it fills, then trim it to offset at the end. The existing offset != dst.length check stays meaningful for entries with a known size, and is trivially false after the trim. Arrays needs importing. I should confirm chunkSize is in scope here and positive. A test should unpack a zip with streamed entries whose sizes are -1, including one larger than chunkSize, and check the bytes. It should also check that a null version result or a corrupt zip reaches handleError and never starts an upload.